The add-purchase screen handles its actions loosely. Any action other than picking a store or typing an order id is treated as "submit", so closing the screen can start a purchase claim. The order id is sent exactly as typed, so an empty or whitespace-only id still makes a request. Google Play can be picked even though it is not supported here. After a successful claim, the screen should leave through the same exit used for dismissing. The wanted result: dismiss closes the screen, Google Play and blank order ids get a short message, and unexpected actions fail loudly.

Right now `AddPurchaseViewModel` handles each event in a coroutine on `dispatchers.io`. It updates state for `OnStoreSelected` and `OnOrderIdChanged`, and sends everything else to an `else` branch. That branch reads the current state, returns silently if no store is picked, and otherwise calls `claimPurchase` with the raw `orderId`, even when it is empty. So a dismiss intent submits a claim instead of closing the screen. Any new intent would do the same. `purchaseClaimer` is typed as `ScreenLambda`, which is unclear for what is really the claim use case. I will type it as `ClaimPurchaseUseCase`.

I will match `SimpleIntent.DISMISS` and `SimpleIntent.SUBMIT` explicitly and make the `else` branch throw `IllegalArgumentException`, so an intent that is not handled shows up at once. The throw happens inside the launched coroutine, so where it ends up depends on the scope's exception handling; that needs a look. Dismiss calls `router.get().exit()`. In `claimPurchase`, the success path also moves from `navigateBack()` to `exit()`, so both ways out of the screen leave the same way.

Picking Google Play sends a `ShowToast` with a formatted string resource and does not touch state, so the store chosen before stays selected. On submit, a missing store still returns with no message. The order id is trimmed, so whitespace-only input counts as blank. A blank id sends a toast and no request is made. A valid id starts `claimPurchase` in its own `viewModelScope.launch`, so the handler returns without waiting for the claim. That child launch does not name a dispatcher, so it probably runs on the scope's default dispatcher rather than `dispatchers.io`; whether `claimPurchase` switches dispatchers itself still needs checking. The two string resources have to exist in `R`.

Tests should check the following. Dismiss calls `exit()` and never calls the claimer. Google Play sends a toast and leaves `store` unchanged. Submitting "  abc  " claims with "abc". Submitting a blank or whitespace-only id sends a toast and makes no claim. Submitting without a store does nothing. A successful claim ends in `exit()`.